The adapters use cryptic local variable names such as rmp and rm for the JSON item and result rows. This makes getItem, getView and the filter code in CityAutoCompleteAdapter harder to read than it needs to be, and the same names recur across the other adapters. I want the locals renamed to names that say what they hold, across these adapters, as a readability cleanup with no change in behaviour.

In CityAutoCompleteAdapter, getItem pulls a JSONObject from resultList into a local called rmp. It logs and returns null if the lookup throws. getView fetches the same kind of object into another rmp and reads "city" and "prov" from it. performFiltering stores the findLocation result in rm before putting it into filterResults. The names are unclear and say nothing about what they hold. A reader has to trace each one back to its assignment.

I'll rename rmp to item in both getItem and getView, and rm to rows in performFiltering. "item" matches the getItem method it comes from. "rows" reads naturally for a JSONArray of results. This is purely a rename of locals, so the null-on-failure path in getItem and the null constraint leaving count at 0 stay as they are. The same goes for the catch in getView that leaves a recycled row's text in place. The existing comments already describe item-level behaviour, so they fit the new names. I'm not restructuring the try blocks, because that would change behaviour and belongs in a separate change.

The same names appear in LocationAutoCompleteAdapter, GridMenuAdapter, GridPointProductAdapter and GridChannelAdapter, so I'll apply the same renames there for consistency. While I'm in the grid adapters, I'll drop the new View(mContext) assignments that get overwritten or are unused, and the redundant (View) casts on convertView. I'll also inline the local in SmallCaptureActivity.initializeContent. No new tests are needed. Existing behaviour tests for filtering and row binding should pass unchanged, and a compile check covers the renames.